The virtual background picture settings view no longer builds against the current shared code. Its view binding, the listener it calls, PopupTip, the display helpers and the MVVMView contract have all moved on. Sibling views, such as the scheduled preview and network proxy screens, are being brought up to date in the same way. This view must compile again and behave exactly as before:
- the mirror switch row appears only for the front camera;
- landscape and portrait layouts are unchanged;
- the delayed tip popup still appears over the selection panel;
- the add-background tile and the upload-ability update still reach the listener.

Right now VbgPicSettingView reads binding fields called closeImg, pipPreviewView, pipHorizontalLayout, pipHorizontalSwitch, llselect and vbgSettingList. The binding it gets from VbgPicSettingBinding.bind(this) no longer exposes those names. It now generates backIcon, vbgVideoView, controlSwitchLayout, pannelSwitch, selectLayout and backgroundList. I will rename every use to the new field and leave the logic around it alone. That covers the camera-id handler, the mirror handler, both orientation layouts, refreshVisibleItems, onFinishInflate and the popup anchor. I am not adding local aliases for the old names, because they would give the layout two vocabularies.

The other broken calls come from APIs that changed shape:
- PopupTip now takes popupText, showCloseIcon and autoDismissMillis as properties instead of setter methods. The values stay the same: the tip text, a close icon, and a 10000 ms dismiss.
- DisplayUtil.widthScale() becomes getWidthScale(), so the selected-item corner radius is still 4 times the scale plus 0.5.
- MVVMView now wants viewModelType as a property. I will turn the override into a getter that still returns 244376079.
- The isLandscape size check moves from DeviceInfo.sizeX and sizeY to DisplayUtil.getWidthPixels() and getHeightPixels().

On that last point, DeviceInfo.sizeX/sizeY and DisplayUtil.getWidthPixels()/getHeightPixels() could differ slightly in what they measure, for example around system bars or multi-window. That needs a look. The configuration-orientation fallback still ORs in, so either signal is still enough to pick landscape.

The listener interface changed too. The call that used to be onUploadAbilityUpdate(enablePic, enableVideo) is now openImagePicker with the same two booleans. The type-8 add tile now calls requestStoragePermission instead of onAddBackgroundClick. I need to confirm these are one-for-one renames in the listener's declaration and in every implementer, not new behaviour with a different contract. In particular, the add tile must still skip reportItemClick, which the existing branch keeps.

The constructor's context parameter becomes non-null with no default. ConstraintLayout expects a real Context, and the sibling views are changing the same way. Any code that built this view with no arguments will stop compiling, so I should search for such call sites. Inflation from XML always passes a context, so that path is fine. The context != null test in isLandscape becomes always true. It is harmless and I will leave it, so that this stays a mechanical migration.

Ordering in onFinishInflate matters and must stay as it is. The binding is created first. The adapter goes onto backgroundList before applyLayoutForOrientation installs the layout manager. The scroll listener comes last, because refreshVisibleItems casts that layout manager to LinearLayoutManager. GridLayoutManager is a subclass, so the portrait grid still passes the cast.

A test should pin down the following:
- controlSwitchLayout is visible for the "front" camera id and gone for any other, both after the camera-id update and after mirrorHorizSwitch.
- mirrorHorizSwitch sets pannelSwitch and mirrors vbgVideoView to match.
- Landscape gives backgroundList a horizontal LinearLayoutManager and a 97 dp-by-width selectLayout. Portrait gives a four-column grid and a 205 dp-by-width panel.
- A non-empty tip text shows the popup one second later, anchored to selectLayout, and only once.
- Tapping a type-8 item calls requestStoragePermission and does not report a click.
- viewModelType is 244376079.